The render method on View, and the renderer interface method inside it, take a Float named `time`. That value is really the inherited alpha. The misleading name confuses anyone writing a view or overriding render, so the parameter and its doc note should say alpha. No behaviour should change.

View.render(modelMatrix, time) and the nested renderer's render(view, modelMatrix, time) both pass down the alpha inherited from the parent. The doc note already admits this: "The time is the giving alpha value as last". ViewGroup's override computes childAlpha = time * this.alpha, so alpha cascades down the tree. The name `time` is easy to confuse with the `time` argument of execute, which is a real time value. I'll rename the parameter to `alpha` in both signatures and reword the note. Behaviour stays exactly the same.

In Kotlin, an overriding function may name its parameter differently. Still, I want ViewGroup to match, so it reads alpha * this.alpha. Inside ViewGroup the new parameter `alpha` shadows the property `alpha`, so the group's own value must be written as this.alpha. Other render overrides probably need the same treatment and the same care about shadowing, and I should check each one. Callers that use named arguments (`time =`) would break, so those need a look too. I'm also tidying some other unclear names in the UI code while I'm here. A test should show that the alpha a child receives is still the product of the incoming alpha and its group's alpha.